The animated checkbox's tick mark misbehaves. On a view with uneven padding, or one larger than its circle, the tick is drawn off-centre from the circle. The tick animation is also wrong. The first stroke only grows about a third of the way before the second stroke appears. The second stroke starts partway along instead of growing from the corner. Toggling the box quickly leaves the earlier animation running, and it fights the new one, so the box can end up showing the wrong state. The tick should sit centred in the circle and draw smoothly, and rapid toggles should always settle on the current checked state.

When the size changes, the tick's three points (start, corner, end) are computed as offsets from the padded top-left corner, using getPaddingLeft() and getPaddingTop(). The circle itself probably sits at the centre of the view. If so, the two coordinate systems only agree when the content area is a square exactly the circle's size and the padding is even on all sides. With asymmetric padding, or a view wider than it is tall, the tick drifts away from the circle. I want the offsets measured from the top-left of the circle's bounding square instead. That corner is half the width minus the radius, and half the height minus the radius. The proportions of radius/2, 5r/6 and 3r/2 stay as they are, and I'll update the comment to say what the offsets are now relative to.

The drawing code splits checkProgress at one third. Below that it draws the first stroke partially, and above it draws the first stroke whole and grows the second. Neither branch rescales the progress to its own segment. In the first branch the stroke's end is interpolated with the raw checkProgress, so at the switch point it has only travelled a third of its length. Then it snaps to full length. In the second branch the raw checkProgress is also used, so the second stroke appears already a third drawn. The fix maps each segment onto 0 to 1. The first segment uses checkProgress times 3. The second uses (checkProgress minus one third) times 1.5, which reaches exactly 1 when checkProgress reaches 1. That matches the existing split, which gives the short stroke one third of the time and the long stroke two thirds. It also keeps the drawing continuous at the boundary, because both branches put the corner point at the same position there.

The third problem is rapid toggling. setChecked launches a ValueAnimator for the radius or the checkmark, and each stage chains into the next through its listener when the value reaches its target. Nothing remembers the animator, so a second toggle starts a new chain while the old one keeps updating radius and checkProgress. The old chain can even kick off its follow-up stage afterwards. I'll keep a single field holding the current animator and assign it in both animation-starting methods. That way the chained second stage replaces the first as the one to cancel. Both the check and uncheck branches of setChecked cancel it before starting their own animation. Cancelling stops further update callbacks, so the stale chain never reaches its target value and never starts its next stage. This looks like the reason the state could get stuck.

I considered tracking the two animation kinds in separate fields. Only one stage ever runs at a time, though, so a single reference covers both. It also means the cancel calls in setChecked don't have to care which stage is in progress. The null check handles the first toggle, when nothing has run yet.

One ordering detail is that the field is assigned just before start(), and the update listener is added after it. Apart from one update delivered inside start() before the listener is added, update callbacks come later on animation frames, so the order of those calls doesn't change anything here. I'll leave the existing structure alone. The listener notification in setChecked stays where it is, ahead of the cancel, so callers see the state change at the same moment as before.

For tests, I'd check the tick points for a view with unequal padding and non-square dimensions, and confirm they fall inside the circle's bounding square. I'd also check the drawn line endpoints at checkProgress of one third and of 1: the corner point at the first, and the end point at the second. Finally, I'd toggle the box on and off in quick succession and assert that once animations finish, the radius and checkProgress match the final checked state.